Reviving an eliminated player while he is offline doesn't work when his data isn't in the cache. The revive reports success but his saved hearts never change, so he stays eliminated on his next join. Reviving an offline player should update his stored hearts whether or not he is currently cached.

For an offline target, the revive path calls findUUIDByName. That method scans getAllData() for a case-insensitive name match and returns null if it finds nothing. Once a player logs out, his PlayerData is probably no longer in that cache, so the lookup misses. When it does, nothing gets written, yet the method still broadcasts the revived message and returns true. The player's file keeps its eliminated heart count.

I'll get the UUID from Bukkit.getOfflinePlayer(name) instead. Then I'll call loadPlayer(found, name) on the data manager, set the hearts on the result, and call unloadPlayer(found). I'm assuming unloadPlayer saves before it evicts, so the change is persisted without leaving the entry cached; I still need to check that. I also need to confirm that loadPlayer returns existing data and doesn't overwrite it with defaults. Once this is in, findUUIDByName has no callers and can go. The test should eliminate Bob, take him offline, revive him through the beacon, and check that isEliminated("Bob") is false.